Several activity test classes each carry their own copy of the same small helpers: typing into a field, reading a snackbar, opening the next activity, navigating the main screen, counting requests. The copies have drifted apart in behaviour. The tests should share one consistent set of these helpers so that new tests behave predictably.

Right now LoginActivityTest defines its own `type`, which only calls setText on the EditText and never moves focus. It also has its own `snack`, which waits for a view with the design library's snackbar_text id and reads its text. PinPlaceActivityTest has a different `snack`: it idles the looper and walks the decor view for the newest match. GroupActivityTest matches a given string, has its own `count`, and holds `nav`, `open` and `shown`. One lookup by id returns the first match, not the newest, so these diverge once several snackbars have appeared.

I'm moving all of these onto AppTest as protected methods, static except for `count`. `type` will also set current focus, the way the PinPlace version does. `snack` will wait for the newest snackbar text in the window and return it. The shared base already owns `waitUntil` and the recorded requests, so it is the natural home for them. Keeping one copy per class, or making the Group versions public and importing them, would leave the drift in place. With the local copies gone, LoginActivityTest no longer needs its EditText and TextView imports. Call sites that passed an expected text to the old `snack` become assertEquals on the returned string. The new `count` matches requests on `path(r)` equality rather than a prefix, so I still need to check what callers pass in. The login tests should then confirm that an error snackbar's text still reads correctly.